The stage media helper no longer matches the reworked background helper and style it depends on. The two background layers (image view and video wrapper) are now reached through accessor calls rather than properties. The stage's background colour now belongs to the footer style. Until the helper catches up, the stage screen's media loading can't be built.

The stage should behave exactly as before. Background media goes to the first layer and stage media to the second, for every image/video combination. The video surface should be filled with the footer style's background colour when it is created.

Today the helper picks layers from the two media it is given. If only the stage background is set, it loads it into the first layer's image view and video wrapper. If only the stage media is set, it goes into the second layer. When both are present, there are four branches, one per image/video combination. Each loads the background into the first layer and the stage media into the second. The image-over-video branch does more: it first calls bringToFront on the first-layer image view and sets putVideoToFrontWhenReady, so the background image stays on top until the stage video is prepared. Further down, a SurfaceHolder callback locks the canvas in surfaceCreated, paints it with style.backgroundColor and posts it.

Both dependencies have changed shape. The background helper now hands out its layer views through getter functions: getFirstLayerImageView, getFirstLayerVideoWrapper, and the two second-layer equivalents. It no longer exposes them as Kotlin properties. This is probably because it is now written against a Java-style API, or looks the views up on demand. The style no longer carries a top-level background colour; the equivalent now sits on footerStyle(). So every property read here has to become the matching call. The surface fill has to read style.footerStyle().backgroundColor.

I'm keeping this as a direct substitution at each use site. Two alternatives are tempting. One is to fetch the four views once into local vals at the top of the method. The other is to collapse the four identical both-present branches into one. I'm doing neither. Caching assumes the helper returns the same instance on every call, and I don't want to bake that assumption in here. Merging the branches would change the structure of the image-over-video path, which depends on order: bringToFront and the flag must come before the stage video is loaded, so its prepared listener sees the flag. Keeping each branch's order identical means the layering behaviour can't drift.

The edge case I need to confirm is object identity. In the image-over-video branch, bringToFront is called on one getFirstLayerImageView() result, and loadMedia then receives another. That only works if the getter returns the same view both times; if it rebuilt or re-inflated views, the image brought to front would not be the one that gets loaded. I still need to look at the background helper's getters to confirm they return stable instances.

The same caution applies to the colour. canvas.drawColor takes an int. The footer style's backgroundColor needs to be an already-resolved colour int, not a string that still needs parsing, and I should check what it yields when the campaign defines no footer colour. If it reports 0 in that case, the surface would be left unchanged rather than filled with a visible colour.

Other places in the project that read the layer properties or style.backgroundColor will need the same change; I'll search for them rather than assume this is the only caller. A test should pin down the layer routing for each of the six media combinations. It should check which media reaches which image view and video wrapper. It should check that in the image-over-video case the first-layer image is brought to front and the flag is set before either load. Finally, it should check that surfaceCreated paints the canvas with the footer style's background colour.